The default-state setup in the fallen burnt slab block's constructor is buried under a stack of redundant casts to class_2680, and it is hard to see which properties are being set. It should read as one plain chain that sets FACING, PLACED and WATERLOGGED. The resulting default state must stay the same.

Right now the FallenBurntSlabBlock constructor takes the state manager's base state, field_10647.method_11664(), and calls method_11657 on it three times: FACING to field_11043, PLACED to false, WATERLOGGED to false. Every intermediate result is cast to class_2680, and the innermost one is cast twice. Those casts probably do nothing, since method_11657 should already return the state type, so they only make the line noisy. I'll remove them and keep the chain in the same order with the same values. That way behaviour does not change and FACING, PLACED and WATERLOGGED stay as the defaults.

I am not adding a helper or changing the block settings. The same kind of cleanup is happening in SootyPaleOakStairsBlock, and other blocks should probably get a look for the same cast pattern. The only risk is compilation. If method_11664 or method_11657 returned a more general type, method_9590 would not accept the result, so I need to check the build. A test should confirm that the default state has FACING north, PLACED false and WATERLOGGED false.